In the industry dynamic feed, an ad row sometimes shows the wrong news block and the wrong images. Its look depends on whichever dynamic row was bound just before it, not on the ad itself. Each ad row should render according to its own type, whatever the scroll order.

In the ad bind path of IndustryDyFragmentAdapterBase, setLorderelDetail is called with sub_type, and the image loading that follows probably reads the same value. sub_type is adapter state that this path never assigns. It still holds whatever the last bound dynamic row left there. So an ad bound right after a dynamic row takes on that row's sub-type, and the result changes as the user scrolls. An ad bound before any dynamic row gets the field's initial value.

The fix is to assign sub_type from msgItem.getSub_type() just before setLorderelDetail is called. The other option would be to pass msgItem.getSub_type() straight into that call. I'd rather set the field, because the image loading below probably reads sub_type as well, and only setting the field makes both use the ad's own type. It still needs a look whether anything else reads the field after an ad bind and relied on the value left over from earlier. A test should bind a dynamic row of one sub-type, then an ad of another sub-type, and check that the ad's news block and images match the ad's own type.